The mission report and welcome-badge handlers are written against JSON node, HTTP error and Single types that the rest of the networking code does not produce. Today they do not line up with what Retrofit, Gson and RxJava 3 hand over. Mission progress, new badges and the welcome badge should be read from the Gson bodies the API actually returns. A Retrofit HTTP 400 should still become a FatalAppException that carries the server's error body text. The welcome-badge callback should receive a result type that matches what the report produces, so that awarding the welcome badge works end to end.

The branch function switches on an index. Case 12 reads a mission report body: it requires a data object, reads counters such as remaining and totalSets with zero defaults, and collects newBadges from an array, skipping non-objects and entries that parse to null. Case 13 reads the welcome-badge body: it requires data, defaults awarded to false, and parses an optional badge object. Case 14 maps request errors, turning only status 400 into a FatalAppException carrying the body. All of this is typed against JsonObjectNode, JsonArrayNode, JsonNode, HttpStatusError and SingleFactory. Those types do not match what the Retrofit, Gson and RxJava 3 pipeline delivers, so the casts and instanceof checks do not fit the objects that actually reach these branches.

I'll retype the JSON handling onto Gson's JsonObject, JsonArray and JsonElement. I'll keep the existing logic unchanged: the data-required check, the defaults, and the filtering of newBadges. One detail changes: a Gson JsonArray is iterable, so the loop runs over the array directly instead of reaching into an elements list. The JsonCodec helpers (optObject, optInteger, parseAchievement and the boolean reader) probably need Gson signatures too. I still need to check them, because these branches only compile if those helpers accept and return Gson types.

For errors, I'll test for retrofit2.HttpException and read code(). The tricky part is the body. Previously the error carried a ready body field. Now it has to be pulled from response().errorBody().string(). response() can be null, errorBody() can be null, and string() can throw IOException. I don't want a failure while building the error to replace the real error, so each of those cases leaves the message null and still produces a FatalAppException. The body is consumed by reading it, which is fine because nothing after this point reads it again. Other codes and non-HTTP throwables pass through unchanged, as before. The result is returned with RxJava 3's Single.error rather than the old factory, so it fits the chain the caller subscribes to.

I could have wrapped Gson in adapters that mimic the old node types and left these branches alone. That would add a translation layer for no benefit, and it would keep two JSON models alive. Converting the branches directly is smaller and clearer.

On the consumer side, BadgeCallbackFunction casts its input to ProfileHolder. That does not look like the welcome-badge answer case 13 is meant to deliver. I'll introduce a small data class with awarded, badge and merged fields as the result of that report, and change the callback's cast to it. I need to confirm that case 13 builds exactly that type and that the merged value is filled the way the callback expects. A mismatch here would only show up as a ClassCastException at runtime.

Tests should cover several things. For case 12, a body without data throws. A missing newBadges or a non-array value gives an empty list. Mixed array entries keep only the object entries that parse. For case 13, a missing data object throws, a missing badge gives a null badge while awarded is still reported, and awarded defaults to false. For the error mapping, a 400 with a body yields a FatalAppException carrying that text. A 400 with no response or an unreadable body yields one with a null message. A 500 and a plain IOException come through as the Single's error unchanged.